The generated provider factories for the module views null-check their provides methods through a project-local preconditions helper, and the method name differs from file to file. The goal is for all of them to use Dagger's own preconditions check so they match one consistent, supported API.

This QR-successful factory's static provideRegisterContractView passes the module's return value to DaggerPreconditions.checkNotNullReturned. It imports the helper DaggerPreconditions from the unnamed package. Sibling factories call the same helper under other names, checkNotNullFromProvides in most and checkProvidesNotNull in the setting-market one. So the null check is spread across a local wrapper with drifting method names. I switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's own generated code relies on. I don't standardise on one of the local method names, because that would keep the wrapper around.

In this file that means swapping the import and the call. I also update the comment above it, which names the old method. The behaviour I need to keep is that a null from the module method fails instead of being returned. A test should call the static method with a module that returns null and expect a failure, and with a real view and expect that same instance back. Other factories change too, and once they all move, the unnamed helper may be unused, which still needs a look.